An open chat screen is out of step with the conversation. A message that arrives while the screen is open does not appear until the chat is reopened. Emoji names such as "[微笑]" show as raw text instead of their images. A sent picture never reaches the site's file store: the message goes out with the phone's local file address, so the other side cannot load it. The wanted outcome has three parts. Incoming messages for this chat appear at once on the last row, with their emoji drawn as images. Pictures are uploaded and sent with their hosted address. A picture that cannot be uploaded shows as failed in its row.

At present the activity asks the adapter to refresh through scheduleRefresh, and sendPicture calls adapter.uploadImage directly. The uploader does no upload at all. If the file exists it sets the message url to "file://" plus the local path and reports success at once. The adapter tests follow that behaviour. The picture case expects the "file://" url and send status 2 straight after a single idle() of the main looper. Nothing in the activity listens to ChatManager for received or revoked messages, which is why a message arriving during the chat stays hidden. SmileUtils.getSmiledText returns the text unchanged, so emoji codes stay literal.

My plan has four parts. First, the activity registers a ChatManager.MessageListener in onCreate and removes it in onDestroy. On a received or revoked message it refreshes only when the chat type matches and toUserUid is either the sender or the recipient. Second, the uploader posts the local file through PublishApi on a background thread, builds the url from HostManager.HOST plus the file's upload key, and calls back on the main thread. Third, sendPicture stops driving the upload itself. It adds the row, requests a refresh, and leaves the upload to the IM sender. Fourth, SmileUtils puts an ImageSpan over every occurrence of each name in EmojiUtil's table. I rename the refresh entry point to refreshDelayed because the refresh is deferred; the test comment describes it as a 50 ms refresh. The alternative is to keep the upload inside the adapter and fire it from the activity. That would split one send into two paths with two failure states, so I route it through the sender instead.

This breaks the tests' timing assumptions. idle() runs only what is due now and does not advance the clock, so a refresh posted with a delay would never run. I add a settle() helper that calls idleFor for 100 ms, which covers the 50 ms refresh. I use it in open, in send, and in the greeting test. The big-emoji test also needs the same clock advance followed by a plain item-count assertion in place of its wait. The picture upload now finishes on another thread, so idling alone cannot see the result. Those assertions have to wait with TestSupport.waitUntil on the send status.

For the picture test I start the test server. I write three real bytes to a temp png and pick it through a small pick helper that wraps the tv_picture click and PhotoPicker.complete. After waiting for status 2, row 1 should have view type 2 and the image url should start with the server host plus "upload/0/". I then pick "/no/such.png" and wait for status 3. Row 2 should show its msg_status view as VISIBLE. That pins both outcomes of the real upload, including the failure the old code already had for a missing file.

The new received-message test also starts the server and calls lateInit on the application. That is probably what loads the emoji table EmojiUtil relies on; without it the provider is null and SmileUtils leaves the text plain. I open a chat with 19 incoming messages and check that the last visible position is 18. I then fire "hi [微笑]" through ChatManager.fireMessageReceived and settle. The last visible position should become 19, and the bound tv_chatcontent text should carry exactly one ImageSpan. One thing still needs a look: whether the refresh scrolls to the bottom or only notifies, since the test needs the new row to be visible.

On edge cases, the listener must ignore messages from other conversations, which the chat-type and uid check covers. It must also stop firing after the screen is destroyed. SmileUtils should mark every occurrence of a code, not just the first, so the index search continues from one past each match. Separately, the sender's nickname extra should come from getUserName.